The teacher login screen no longer works with the reworked environment module. In dev builds, long-pressing the logo should open the environment switcher, but it goes through the wrong entry point. The captcha image loads from a malformed address because the API host no longer ends with a slash. The screen's cleanup call also no longer matches the disposable manager's API. All three need to work again so login and environment switching behave in every environment.

`TeacherLoginActivity` currently shows the switcher by calling `SwitchEnvFragment.restartApp()` and passing its result to `show`. The environment tests create the dialog through the fragment's companion factory, so the long-press handler should use that factory and keep the "switchEnvFragment" tag. The captcha URL is built as `EnvManager.getApiHost() + "captcha"`. `EnvManager`'s test expects hosts like "http://127.0.0.1:9001" with no trailing slash, so today the request goes to a path glued onto the port. Adding the slash at this call site fixes it. It also matches how `AppUrls` joins paths to the web host, and it keeps the "?width=" random query as it is. In `onDestroy`, `DisposableManager` now has to be reached through its `INSTANCE` singleton. That probably means it has become a Java-style singleton.

Other places that join the API host with a bare relative path, or call the old manager form, probably need the same fix and still need a look. A test should check two things. First, the captcha request is exactly the API host, then "/captcha?width=", then the number. Second, in a dev environment a long-press on the logo shows the switcher under its tag.